The daily launch reward never reaches players. Opening the app each day should grant that day's reward once, and the player should see a reward popup near the top of the screen when it is granted. Today, launching the template screen neither requests the daily reward nor shows anything, so a task the task centre advertises never fires.

Right now `initData()` in TemplateActivity is empty. Nothing on launch asks the task rules whether today's launch reward (task 1) is due, so the reward is never granted and never shown. `TasksViewModel` already has the logic: `requestQuestOne()` decides whether the reward is owed today and posts the outcome to `task1FinishObserver`. The test confirms this. It grants on the first call, refuses a second call the same day, and grants again after a claim stamped a day earlier. So the activity only needs to obtain the view model through `viewModels()`, observe that LiveData, and then call `requestQuestOne()`. I show the popup only when the value is true, so repeat launches on the same day stay silent.

The popup is a `TaskRewardPopup` for "TASK_ID_1_EVERY_LAUNCH". It sits at `Gravity.TOP` with a y offset of `TemplateConfig.screenHeight * 0.205`. I post it through `window.decorView.post`, because showing a PopupWindow before the decor view has a window token probably fails during early init. The once-a-day rule itself, with its amounts and the next-day reset, is already covered by the view-model test. What is left to check by hand is that the popup appears after a true value and never after a false one.